The suspend-block class dispatches on a kind number, but today it only handles kinds 2, 3 and 4. The KDoc says kinds 0 and 1 are left out because they belong to Coil 3, which the build does not link. Kind 0, the image decode block that runs while an image request is executed, turns out to match the Coil 2.7 the app already links, so photo loading that goes through it has no block to run. Please support kind 0 against the linked Coil 2. Kind 1 stays unsupported, and Coil 3 should not be added.

The class is a suspend function object that stores up to seven untyped fields and switches on `kind` in `invoke`. Kinds 2, 3 and 4 each have a secondary constructor that fills those fields and a branch that casts them back. The documentation treats 0 and 1 as missing Coil 3 work. On a closer look, kind 0 is the decode block from EngineInterceptor.execute, and its shape is the same in Coil 2.7. The interceptor type `g_2` already provides a static entry `g_2.a` that takes the interceptor, a fetch result (`z6.i_2`), components (`u6.e_2`), the request (`e7.g_2`), the mapped data, options (`n_2`) and an event listener (`u6.g_2`). So kind 0 can be wired up without new dependencies. Kind 1 cannot, because it reads Coil 3's Image size and shareable flag and calls the strong cache's four-argument set, and Coil 2 has neither of those.

I'll add a constructor that takes those seven values and fixes `kind = 0`, following the same pattern as the other kinds. The fetch result, components and options arrive as `Ref.ObjectRef` holders because the caller captures them as mutable locals. I want to keep the refs themselves and read `.element` only inside `invoke`. If I read them in the constructor, any value the caller assigns after building the block would be missed, and that is exactly what captured-variable semantics has to preserve. I'll leave a comment in the branch about this. The interceptor, request, mapped data and listener are passed as they are.

This needs imports for `kotlin.jvm.internal.Ref` and `e7.n_2`. The other types are written with their package qualifiers because `g_2` appears in several packages: the unqualified `g_2` already refers to the interceptor, while `e7.g_2` and `u6.g_2` are a different class each. The KDoc needs rewriting to describe what kind 0 now is and to explain why kind 1 is still left out. The call site that builds this block in the engine code probably needs to call the new constructor, and I still have to check it.

A test should confirm that a kind-0 instance forwards its arguments to `g_2.a` in order. It should also check that a value assigned to a Ref after construction is the one forwarded. Finally, it should confirm that a wrong element type fails with a cast error instead of being silently passed on.